Tapping a row in the multi-type post/user lists has no listener to tell. Screens that show these rows, such as user search results, cannot react to a tap. The profile rows also fail when they were built without their listener. Callers need a way to supply a tap callback after the adapter is created, so that row taps reach the screen.

Right now MultiTypeAdapter only has `viewType` and an untyped `extra`. The constructor comment says it leaves `extra` null, so viewType 1, viewType 3 and the default branch fail. The default branch casts `extra` to the profile rows' click listener. The ClickHandler kinds 16, 26 and 27 probably need a typed target to report a tapped row to. I'll add a nullable `itemClickListener` of type SearchUserCallback for those kinds. FollowUserAdapter gets the same field for kind 24, so both adapters report taps the same way.

For the profile listener I won't add separate storage. The default branch already casts `extra`, and a second field could drift out of sync with it. So `onItemClickListener` is an `Any?` property that reads and writes `extra` directly. It stays untyped because the cast happens at the use site. ClickHandler probably still needs to be updated to read `itemClickListener`, and the screens need to set both properties. I should check what happens when `itemClickListener` is null at tap time. A test should pin down that setting `onItemClickListener` makes `extra` the same object. It should also check that a tap on a kind 16/26/27 row reaches the callback.